Adapters built on BaseBindingAdapter name their hooks inconsistently. The same creation and bind callbacks appear as onCreateViewHolder/onBindViewHolder, onCreateView/onBindView, or onCreateItemView/onBindItem. Each adapter should use one shared pair of hook names so readers and new subclasses don't have to guess.

In AiSceneHistoryAdapter the per-holder setup, which sets the continue button's rounded background once because it doesn't depend on the item, overrides onCreateViewHolder(binding, parent). The per-item work overrides onBindViewHolder(binding, position). Sibling adapters override the same two hooks under other names, so the base class has to settle on one pair. The names onBindViewHolder and onCreateViewHolder also look like RecyclerView.Adapter's own methods even though they take a binding rather than a holder. I'm going with onBindingCreated, which single-binding adapters already use for creation, and bindItem for binding.

The bodies stay the same. Only the override names change, and this adapter's `override` keywords only compile if the base class declares exactly these names. Every other BaseBindingAdapter subclass needs the same rename in the same change. SingleBindingAdapter subclasses are getting their own adjustment alongside this. To test, I'd check that a freshly created row gets the rounded background and that binding still fills each row.